The application state handler is moving to a checkpoint-based way of recording each startup step, and the equipment sync task still reports its progress the old way. Its loading and failure reports should go through the same reporting path as the other startup tasks, so all steps are tracked consistently.

Today SyncEquipmentsTask calls applicationStateHandler.update twice for SYNC_ALL_EQUIPMENTS. It reports UiState.Loading in onStart, before the upstream from equipmentLoader starts. In catch, after applicationMonitoring.recordException, it reports a UiState wrapping the throwable. RetrieveParametersTask and ParametersCollector are switching those same calls to addCheckpoint in this round, alongside the settings store rename. If this task kept calling update, the sync step would be recorded separately from the others, or would stop compiling once update goes away.

I rename the call only. I keep the event key, the UiState values and the order: recordException still runs before the checkpoint. Changing what the catch branch reports is a separate question, so I leave it out here. Other callers of update probably still exist and need a look. A test should check that collecting the flow records a Loading checkpoint for SYNC_ALL_EQUIPMENTS first. On an upstream failure, it should check that the exception is recorded and a second checkpoint follows for the same event.